The main screen menu test is flaky. It waits for the login-account badge to become visible and then expects it to read "1". The layout can show the badge with its label before the device count arrives, so the test sometimes fails. It should wait until the count is actually displayed.

Right now the test opens CameraEntranceActivity, looks up the TextView with id loginAccount, and waits through AccountScreens.waitFor until that view's visibility is View.VISIBLE. Then it asserts that the text equals "1". Visibility is the wrong thing to wait on. The layout probably shows the badge with its default label before the count loads, so the wait can finish while the text is still the label, and the assertion then fails depending on timing.

I'll change the wait condition to the value the test cares about: poll until the text equals "1". After that, assert that the view is VISIBLE, so the test still checks that the badge is shown. This is simpler than adding a second wait, and the text only becomes "1" once the count is bound. The settings-button part of the test that follows stays as it is. The test should pin down both the final count and the badge's visibility.